Three test classes each build their own fake store purchases, with slightly different JSON, tokens, signatures and product-id conventions. The tests should share one way to make a store purchase of a product in a given state, so they stay consistent and easy to read.

Right now StoreRulesTest has a private purchase(name, state) that prefixes the name with P. StoreSyncTest has its own purchase(sku, state), which takes the full "com.belvotra.gigaguy." id, plus an open() wrapper that only calls AppHost.launchMainActivity(). SettingsScreenTest builds a Purchase inline in holdPending, with a "t-" token and a literal "signature". Each copy is a small variation on the same JSON, and the variations carry no meaning. AppHost is already the shared launcher and settler for these tests, so the builder belongs there as a static purchase(product, state).

The helper takes the suffix after "com.belvotra.gigaguy.", because StoreRulesTest and SettingsScreenTest already pass that form. StoreSyncTest's call sites then drop the prefix, and open() is replaced by calling AppHost.launchMainActivity() directly. The helper declares JSONException, which is what the Purchase constructor throws, rather than a bare Exception. SettingsScreenTest can pass Purchase.PurchaseState.PENDING instead of a magic 2.

Its token and signature change to "token-" and "c2lnbmF0dXJl". I need to check that nothing there asserts on the old values. The existing pending, owned and unverified-signature assertions in all three tests should pass unchanged.